The cross-app login screen still reads its language and publication settings through the old config accessors: the string language code on the translations object and the separate publication-info block. The config model has moved to a single app-level language code and a consolidated data block, and the rest of the app is moving with it. This screen should do the same, so the subtitle, greeting button, one-tap login switch and terms-of-use link keep working from the current config. Behaviour should stay the same, including the guards for config that has not loaded yet.

Today the fragment uses two old access paths. It tags the subtitle and the greeting button with `configState.getTaltaTec().getLanguageCode()`. It reads the one-tap switch and the terms-of-use URL from `configState.getPublicationInfo()`. Other screens are switching to `getTaltaTec().getAppLanguageCode()` and `getTaltaTecData()`. In at least one of them the language code is now held as an int, not a String. If this fragment stays on the old accessors it will either stop compiling or read from a structure that is being phased out.

The fix is a like-for-like swap at each call site. In `setDescriptionText` and the greeting setup, `setLanguage` and `setTextWithLanguage` get the app language code instead. `isOneTapLoginEnabled` keeps its null-chain shape, but walks `getTaltaTecData()` and then `getSwitches()`. It must still return false whenever `configState`, the data block or the switches are missing. The terms-of-use click takes its URL from `getTaltaTecData().getUrls()`. The Chrome tab's language still comes from `getAppInfo().getLanguageCode()`; that accessor is on a different object and is not part of this migration. I'm not restructuring the null checks, so the change stays small and matches the sibling screens.

One thing worth a look: the terms-of-use branch only guards `getTaltaTec()` before it dereferences `getTaltaTecData().getUrls()`. Whether the data block can be null at that point depends on how the config loads, and I should check that. I also need to confirm that the `setLanguage` and `setTextWithLanguage` overloads on the language-aware views accept the new code type.

Tests should cover `isOneTapLoginEnabled`. It should return false for a null config, a null data block and null switches, and otherwise return whatever the switch says. Tests should also check that the greeting and subtitle views are tagged with the app language code.